The toString methods of data classes such as DownloadSettingsModel route their StringBuilder work through TextHelpers, a shared utility in app.dispatch10. Its method names (buildWithBools, appendBools, appendIntChar, etc.) hide what gets appended and in which order, so the output format is hard to read or check. The toString logic should read directly and no longer depend on that package. The printed text must stay exactly the same.

In DownloadSettingsModel.toString I start the builder with TextHelpers.buildWithBools, passing a prefix, a boolean, a label, another boolean and the next label. Then TextHelpers.appendBools adds isSmartDownloadEnabled and isDownloadRestrictedToWiFi the same way. From the argument order, these probably just append their arguments in sequence. I'll replace each call with an explicit chain: new StringBuilder(prefix).append(bool).append(label) and so on. A boolean appended this way prints as true or false, which should match the old output, but I still want to check the helper bodies to be sure they don't format anything differently.

The int and final-boolean steps go through StringBuilderHelpers.appendInts and CommonUtils.appendBoolean. Those live elsewhere and are out of scope for this change, so I'm leaving them alone. Once the TextHelpers calls are gone, its import can go too.

The same rewrite applies to the other classes that use TextHelpers, including the settings entities, the email permission model, the counters and the text context menu items. I'll convert them all together so the dependency can be dropped. Then I need to check whether TextHelpers still has any callers.

A test should pin the exact toString output with mixed true and false values. That catches any label or ordering slip.